Relay imports in the ride-history and booking screens are aliased to unclear names such as b_2 and Relay2, or PublishRelay is imported under the name Relay. That makes the types hard to read and confusing. Use the real RxRelay type names everywhere so the code says what it means.

In this item, com.jakewharton.rxrelay3.Relay is imported under the alias b_2, and onGoogleMapLinkClickRelay is typed as b_2<String>. The alias tells a reader nothing. It is worse in the controllers, where PublishRelay is imported as Relay. That shadows the real Relay name, so a reader cannot tell which type a "Relay" in an item or a controller refers to. Here I'll import Relay directly and type the attribute as Relay<String>. In the controllers I'll import PublishRelay plainly and write PublishRelay.create().

The fix is purely a rename, so behaviour shouldn't change. The controller still builds a PublishRelay and hands it to an attribute typed as the base Relay, which it fits. I need to do the same in every item that uses b_2 or Relay2, and in every controller that aliases PublishRelay. I also need to check that no file keeps an alias that would clash once Relay is imported directly. There is nothing new for a test to pin down beyond confirming the project compiles and the Google Maps link click still emits.